After a withdrawal goes through, the form is not truly emptied: a field that still has focus keeps its old text, and the next withdrawal can take more than the user typed. After submit, the form should show zero and send only the newly typed amount.

Today `write` returns early whenever the input has focus, so when the presenter's `submit` zeroes amount and remainder and pushes the values back, a focused field keeps its stale text. The presenter side also matters. After zeroing, `updateValues` may derive one field from the other. If the remainder was the last field edited, a zero remainder probably yields an amount equal to the whole balance. So I make the presenter set `focusedField` to AMOUNT before `updateValues`. Then the remainder is derived from a zero amount, and both texts show the stored values.

In the fragment I drop the focus guard and rely on the `writing` flag to keep the text watcher from treating the write as user input. I still need to check that writing into a field while the user types there does not move the cursor or fight the input. I also reset `typed` on the withdraw click, so the emptied amount does not show an error before anything new is typed.

The test should check the whole sequence. After the first withdrawal the amount reads 0 and the button is disabled. Typing 300 enables the button, and the second withdrawal books exactly 300.